The up-next fragment holds its ActivityHome host in a private field named `activity`. That name shadows the fragment's own activity accessor, and other code cannot read the field. The host reference should have a distinct, accessible name, consistent with how the other fragments expose their ActivityHome.

YoutubeUpNextFragment keeps the host in a private lateinit field called `activity`. It assigns the field in onViewCreated by casting getActivity() to ActivityHome, and that cast throws if the host is a different activity. The name collides with Fragment's `activity` property, which reads badly. Because the field is private, nothing outside the class can reach it. LikeShareCommentByFragment already uses a field named mActivityHome, and that field is dropping its protected modifier. NewsFragment is also being aligned, moving to a public lateinit activityHome. So the fix is to rename this field to mActivityHome, make it public, and keep the cast at the assignment site as it is.

Renaming only, rather than removing the field and calling requireActivity() each time, keeps the typed reference that callers probably expect. The field is still lateinit, so reading it before onViewCreated throws just as it does now. Every use inside this class has to switch to the new name, and any external caller needs a look. A check should confirm the field holds the ActivityHome once the view is created.